The IM message-item rendering code crashes or risks crashing when it is given a context that is not an `Activity`. Every avatar, logo and news-picture load for job cards, recommendations, system "big news" pushes and system notify messages forces `mContext` to `Activity` first. When messages are rendered from a wrapped context or another non-Activity context, that cast throws and the chat view fails. These items should render with whatever context they are given.

While touching this, several unneeded casts on values that are already the right type should go, here and in nearby IM and push code, so the code stays clean.

In the message-building helper, each image load is written as `GlideApp.with((Activity) mContext)`. This covers the company logo on a sent job card, the contact logo on a recommend card, the two big-news pictures (`bigNewsPic` and `bigNewPic`) and the notify picture `ivNotifyMsgPic`. `mContext` is typed as a plain context, and other calls pass it straight through, such as `AppShareWebViewActivity.show(mContext, params)` and `IMJumpHelper.jumpToActivity(mContext, messageExtList)`. So nothing guarantees it is an `Activity`. If it is a `ContextThemeWrapper`, a service or the application context, the cast throws a `ClassCastException` before Glide even starts. The job and recommend cards are affected, and so are the system pushes.

The cast is also not needed. Glide has a `with(Context)` overload, and it probably resolves the right request manager by itself. It unwraps context wrappers to find a hosting `Activity` or `FragmentActivity` and ties the load to that lifecycle. It falls back to an application-scoped manager when no activity can be found. Passing `mContext` directly keeps the lifecycle binding whenever an activity really is present, and stops crashing when one is not.

I considered an `instanceof Activity` guard with a fallback. It would just reimplement what Glide's overload already does, and it would add branches in five places. Switching the load target to the `ImageView` with `with(View)` is another option, but it changes lifecycle behaviour more than this fix needs. Passing the context through is the smallest correct fix.

For edge cases: with an application context, loads are no longer cancelled when the screen goes away. That is acceptable compared with crashing, but it is a behavioural difference worth knowing about. A destroyed activity is a separate concern, and Glide may still reject it through either overload, so I won't claim this fixes that case. After the change, the `Activity` import in this file may become unused. That still needs a look before I remove it, because other code in the class may reference `Activity`.

The second cleanup is in the question-type and question list handlers. They cast `imChatServiceQuestionTypeAdapter.getItem(position)` to `TIMServiceQuestionTypeEntity` and `imChatServiceQuestionAdapter.getItem(position)` to `TIMServiceQuestionEntity`. The adapters are probably generic over those entity types, so `getItem` already returns the right type and the casts are noise. The same pattern appears in related files. The `(String)` cast on the MiPush extras map lookup goes. The `(AppBaseConfirmDialog)` casts on the chained dialog builders go, which means those builder methods must return the concrete dialog type. The `(MessageAdapter)` casts around `getDataSource()` in the chat fragment go, which means `getAdapter()` must already return a type that exposes it. I will confirm the compiler agrees in each case rather than assume it. The now-unused `MessageAdapter` import in the fragment goes as well.

For testing, the key point is that rendering a job card, a recommend card, a big-news push and a notify message with a non-Activity context, such as a `ContextThemeWrapper` around an application context, completes without throwing, and the image views receive load requests. With a real activity context, the images should still appear as before, with the placeholder and circle crop on the logos. Clicking a service question item should still post the same entity on the `tim_service_question_type` and `tim_service_question` channels.